A null BillStatus does not round-trip. BillStatusJsonSerializer writes null as an empty string, but the deserializer hands that empty string to valueOf, which throws IllegalArgumentException. An empty status should read back as null so that our own output parses cleanly.

Today the deserializer reads the token text, returns null only when that text is null, and maps "VERIFID" to VERIFIED. Everything else goes to BillStatus.valueOf. The comment already admits that the empty string ends up there and throws. The serializer writes "" for a null status, so the two sides disagree, and a RepaymentPlan with no status cannot be parsed back.

The fix is to treat an empty source the same as null and return null before the VERIFID check. I am matching only the exact empty string, not blank or whitespace text, because that is the only thing the serializer emits. Any other unknown name should still fail loudly through valueOf. The comment needs updating to say why "" maps to null. A test should parse {"status":""} into RepaymentPlan and assert that the status is null, alongside the existing VERIFID and PAY_OFF cases.